The create methods for the aggregate branches of the select-typed value attribute (tags 4, 5, 6, 8 and 9) do not hand the attribute's current value to create_aggregate_double in every case. When the stored value is anything other than an A_double, such as a plain double or an enumeration from another branch, the helper receives null. The code's own comments say the old value is meant to be passed on. The helper should always get what is actually stored, so switching branches behaves the same whatever the attribute held before.

Each createSimple_value-style method for an aggregate branch reads a3, narrows it with an instanceof A_double check and a cast, sets the selector a3$$ to the branch tag, and passes the narrowed value with a3$ and the tag to create_aggregate_double. The result is stored back in a3 and returned as the live aggregate. The comments say the old value is read first so it can go to the helper. The narrowing breaks that. If a3 holds a double for branch 3 or 7, an enumeration for branch 2, or any non-A_double object, the helper gets null. It then probably cannot tell "nothing stored" apart from "something else stored" and cannot handle the old object.

I will drop the local variable and pass a3 directly. create_aggregate_double should get the raw stored object and decide for itself what to reuse or discard, rather than every caller guessing. I still need to confirm that the helper's first parameter takes a3's declared type. If it is typed as A_double, it has to be widened, and its body has to handle non-aggregate inputs. The same pattern is in the curve 2d and curve 3d element constant specified volume variable value classes, and they need the same edit so all of them behave the same. Other generated select classes probably repeat it and are worth a search.

A test should set a3 through a non-aggregate branch, then call each aggregate create method. It should check that a3$$ equals the new tag, that the returned A_double is the object now stored, and that it can be filled in place. It should also cover moving from one aggregate branch to another and creating from an unset attribute.